Loading a ROM currently re-sizes and re-packs the main window, even though its size does not depend on which game is loaded. Opening a game should leave the window as it is, while still clearing whatever an earlier game left in the Game Gear's border.

Right now the load path ends by calling fitDisplay. That method sets the display's bounds and the screen's preferred size from vdp.lineWidth and 192 * vdp.rowHeight, calls pack(), and then repaints screen. Its own comment says the window is sized to the Master System's picture, with the Game Gear's picture centred inside it. So the size comes from the VDP's settings and probably not from the game, and re-fitting on every load only packs the frame again. That can undo a size the user chose. The only part the load actually needs is the repaint, which clears stale pixels in the Game Gear border.

I'll have the load path call screen.repaint() directly instead of fitDisplay, with a comment saying why. I'll also take the repaint out of fitDisplay so it goes back to pure sizing, and trim its comment to match. I still need to check where else fitDisplay is called, for example when the scale changes, and whether those callers relied on the repaint. A test should confirm that loading a Game Gear ROM after a Master System one leaves the frame's size unchanged and leaves no old pixels in the border.